The diagnostics panel's constructor and update code is harder to read than it should be. The button strip and the data panel are each reached through several local aliases that all point at one object. There are casts that do nothing, and a stray semicolon after the nested class. A reader has to work out that the three names are one panel before trusting the layout code. Please tidy this so each panel is referred to by one name and the noise is gone. The screen's layout, button behaviour and displayed values must stay exactly as they are now.

In the constructor, the button strip is created as `panelEWC`. It is then assigned to `ewcBox`, and `ewcBox` is assigned to `modulesPanel`. Every later call (preferred size, layout, adding the `EwcTlacitko` buttons, adding it to this panel) goes through `modulesPanel`. The data panel has the same pattern: `ewcDataPanel` is created, copied into `ewcDataPanel1`, and only the copy is used to set the titled border, preferred size, `GridLayout(1, 0)`, the three child panels and the final `add`. None of the aliases is ever reassigned, so each group is one object under two or three names. A reader has to confirm that before they can tell that the field `panelEWC` is the panel that actually holds the buttons.

The fix is to drop the aliases and use the original names directly: the field `panelEWC` for the button strip and the local `ewcDataPanel` for the data area. I am keeping `panelEWC` rather than `modulesPanel` as the surviving name. It is a field, so other methods probably refer to it, and renaming the field would spread the change further. For the data panel I keep the first-declared local. The call order stays the same, so the border, sizes and the order in which `inputPanel`, `outputPanel` and `inputsPanel` are added do not change, and neither does the on-screen arrangement.

The casts need more care. In `setScreen`, `addr` is a `byte` parameter, and `roles((short) addr)` widens it explicitly. Removing the cast is fine as long as `roles` takes a `short` or something wider, which the existing call suggests it does. The widening happens implicitly and gives the same value. In the update path, `addr = lastAddr` feeds `ewcAccess.gEwcData((short) addr)`. That is only safe to simplify if `addr` there is a `byte` or `short`. If it were an `int`, the cast would be a real narrowing and the call would stop compiling without it. I need to check the declaration of `addr` and the parameter type of `gEwcData` before relying on this. For the analog values, `ewc.getAnalogIn(i) & 0xFFFF` is already an `int` when `getAnalogIn` returns `int` or anything narrower, so the `(int)` cast is redundant. If it returned `long`, the cast would matter, so I will confirm that return type too. The mask itself stays, because it is what turns a signed 16-bit reading into a 0–65535 value for `setString` and `setValue`.

The lone `;` after the nested class body is an empty member declaration. It is legal but meaningless, so I can delete it with no effect.

Nothing else in the project should need to change. Everything I am removing is a local variable, a redundant cast or an empty declaration, and no public signatures or field names change. If the `addr` or `getAnalogIn` types turn out not to match what I expect, the compiler will report it, and the safe response would be to keep that particular cast.

There is no new behaviour to test, so the goal of any test is to pin down that nothing moved. A useful check builds the panel and asserts that `panelEWC` is a direct child with the buttons in index order and the expected preferred size. It should also assert that the data panel holds the three sub-panels in the same sequence under the titled border. For the analog path, a test should feed a reading with the high bit set (a negative `short`, for example) and confirm that the text and progress value are the unsigned number, exactly as before.